In the batch add root house dialog, leaving the day-age field empty crashes the app when the form is saved, because the empty text cannot be parsed as a number. For breed type 202, day age is not required, so an empty field should be accepted. For every other breed type, the user should get a clear "请输入日龄" prompt instead of a crash.

Right now the submit handler checks fields such as the initial body weight and shows a toast when one is missing, but it never checks dayAge. setData then calls Integer.valueOf on dayAge's text unconditionally, and the javadoc above it already says that this throws NumberFormatException on empty text. So an empty dayAge crashes the save. I want to fix this in two places. First, in the submit handler, right after the initial-weight check and before the isDevFlag branch, I add a check that returns with the toast "请输入日龄" when breedType != 202 and dayAge is empty. Second, setData only calls setDayAge when dayAge is not empty, so a 202 breed with no day age leaves the day age in details untouched rather than crashing.

I could instead default an empty value to 0. I'm not doing that because it would put a fake day age into the record. Guarding in setData as well as in the validation also protects any path that reaches setData without passing the validation. Non-numeric text is still not handled, and the input type probably limits the field to digits, which still needs a look. I'll update the javadoc to say dayAge must be an integer when not empty. Tests should cover three cases: a non-202 breed with empty dayAge shows the toast and does not save; breed 202 with empty dayAge saves without calling setDayAge; a filled dayAge is parsed as before.